The helper that turns an ad's "upgradeado" value (in seconds) into a "dd/mm/yyyy" string is cluttered. It converts the value through an extra wrapper that does nothing and computes an unused "hora" value that is wrong. It should be simplified without changing the text shown to users.

Right now `getFechaStr` wraps `upgradeado` in a `java.sql.Timestamp`, reads it back with `getTime()`, multiplies by 1000 and builds a `java.sql.Date`. A Timestamp built from a long gives that same long back from `getTime()`, so the round trip does nothing. Building the Date straight from `upgradeado * 1000` gives the same instant. The `hora` local is never used. Its `substring(2,4)` on the "yyyy-mm-dd" output of `toString()` would take two year digits, not an hour, so it only misleads readers. Once the Timestamp goes, its import goes too.

I am keeping the `java.sql.Date`/`toString()` slicing instead of moving to a date formatter. That slicing decides the exact output and time-zone behaviour, and this is meant as a cleanup only. I am making similar small tidy-ups in the callers and adapter. A test should pin the output for a few fixed inputs, such as 0 and a known timestamp, under a fixed default time zone, and check that the strings stay the same.